The player model stores each player's avatar URL in a field called `string1`, which sits under an "Emoticon" comment. Anyone reading the Bluetooth or Wi‑Fi profile handshake, the match-data conversion, or the match-data setter has to trace the value back to learn what it holds. The Bluetooth chat and emoji handlers also use a vague `type2` for the coin that sent the message. Please make these names say what they mean, so the avatar data and the message sender are obvious at a glance. Behaviour, message formats and stored values must stay exactly the same.

In the Bluetooth activity, message type 2 carries a player profile. It writes the player's name from field 2 and, when the split message has exactly four parts, writes field 3 into `playerData.string1`; otherwise it writes an empty string. Later the match-data builder copies `string1` into `redPlayerAvatarURL`, `bluePlayerAvatarURL` and `yellowPlayerAvatarURL`. So `string1` holds an avatar URL, and it is declared in `PlayerData` under an "// Emoticon" comment, next to the real `emoticon` field. That is the misleading part. The chat (type 3) and emoji (type 6) handlers parse field 1 into a `CoinType` called `type2`, and that value is the sender.

The fix is a plain rename. `string1` becomes `avatarURL` on `PlayerData`, and `type2` becomes `sender` in the two lambdas. `PlayerData` already has a `btAvatarURL: String?`, so I considered reusing it. But it is nullable and probably used on another path, and merging the two could change behaviour. A new name for the existing field is the smaller change, and it keeps the non-null `""` default. I'll leave the "// Emoticon" comment above the declaration alone. It now looks even more out of place, and it deserves a separate look.

Every reader and writer of the field has to move together or the build breaks. That means the Bluetooth profile handler and match-data builder, and the `WifiGameActivity` profile handler, which uses the same `args.size == 4` check. It also means `NetworkMatchData`, in both the apply path that sets `playerData.avatarURL` before `resetCoins()` and the export path that calls `.toString()` on it, plus `MatchDataSetter`. I still need to search the whole project for any other `string1` use, such as UI binding the avatar image or serialization. If `PlayerData` is ever serialized by property name, say through reflection or JSON, the rename would change the key. I should check that before assuming it is internal only.

`sender` is local to each lambda, so that rename touches nothing else. The relay strings still build "3~" + sender.value + "~" + recipient + "~" + text for Red, Blue and Yellow. The Green check still routes to `updateOnlineChatMessage`, and `clearChatStatus` still gets the same coin. The chat text is still taken from `split("~", limit = 4)[3]`, so a tilde inside the message stays in the text.

Edge cases carry over as they are. A profile with three parts gets an empty avatar URL. A profile with five or more parts also gets an empty one, because the check is `== 4`, not `>= 4`. That is existing behaviour, and the rename should not quietly change it. An unknown coin value still gives a null `CoinType`, and the message is skipped.

A test should pin the avatar round trip. A four-part type-2 message should leave the URL on the player's data, and building match data should put it in the matching `*PlayerAvatarURL`. Applying a `NetworkMatchData` back should restore it and reset the coins. A three-part message should give an empty string. For chat, a relayed message should still carry the original sender's coin value in position 1.